The class that turns a URL into the MD5 hex string used as a disk-cache file name is called DefaultVoicePlayer. It plays no voice and is also used by the image loader, so the name misleads readers. It should be renamed to say what it does.

Today DefaultVoicePlayer in the image.memory package implements KeyConverter. Its job is to turn a key such as a URL into the 32 lower-case hex digits of its MD5. ImageLoader uses it as its keyGenerator for disk-cache keys. CacheManager holds one as a field named voicePlayer, and VoiceDownloadTask calls voicePlayer.convert(voiceUrl) and appends ".amr". None of this has anything to do with playing audio, so the name sends readers looking for playback logic that does not exist. I'm renaming the class to Md5KeyConverter, which names both the algorithm and the interface it fills. The CacheManager field becomes keyConverter so call sites read correctly.

Behaviour must not change. The hashing stays the same, so files already cached under the old keys still match. Every import and use has to move with the rename: ImageLoader, CacheManager, VoiceDownloadTask, and this test. Any other references in the project still need a look. The test should keep checking that a downloaded voice file ends up at /voice/ plus the converter's output plus ".amr", now computed with Md5KeyConverter.